The paywall purchase and restore code logs its errors through an opaque logger, W9.a_2, called as `a_2.a.d(...)`. Nobody can tell from the call what level or destination it means. These failures should go through the project's standard logging library at error level, with the exception attached and the existing messages kept, so purchase and restore problems are readable and consistent with the rest of the app.

Today PaywallPurchaseLogic catches three kinds of failure: a PurchasesException during purchase, any other Exception during purchase, and an Exception during restore. Each one goes to `a_2.a.d(e, message)`. Judging from the sibling files, `a_2.a.d(e, ...)` maps to Timber's error-with-throwable call, since the Google sign-in failures use `d` in the same way. So I am replacing the W9.a_2 import with timber.log.Timber and switching all three calls to `Timber.e(e, ...)`. The messages "Error during purchase" and "Error during restore" stay as they are, and so do the PurchaseLogicResult values returned.

The cancellation branch logs at error level before returning Cancellation. That behaviour is unchanged, so I am not adding a special case here. Other files are moving off a_2 in the same pass, and a final project-wide search should confirm nothing still imports W9.a_2. A test could pin that a PurchaseCancelledError still yields Cancellation and that other failures still yield Error.